The city list's row delegates are written against types and calls with unclear names, such as the interface `Wb.a_2`, the holder `Vb.d_2`, the annotation `gd.d_2`, the checks `Lc.I_2.f` and the holder call `holder.a(...)`. That makes them hard to read and to check against the list adapter library they are meant to plug into. The fallback city row delegate should be expressed in the library's real delegate and view holder terms and the standard Kotlin null-check helpers. Its behaviour must not change.

Today `CityTypeOtherDelegate` implements `Wb.a_2<CityInfo>`. Its `isForViewType` checks the item for null through `Lc.I_2.f` and claims every item whose `itemType` is not 1. Its `convert` checks both arguments the same way and calls `holder.a(2131297076, (CharSequence) cityInfo.itemName)` to fill the row's text. I map these to the ListView flavour of the multi-item adapter library, because this is a list-style city adapter. That means `com.zhy.adapter.abslistview.base.ItemViewDelegate` and `com.zhy.adapter.abslistview.ViewHolder`, not the recyclerview package that the goods and order delegates use. I still need to confirm that the adapter hosting these delegates is the abslistview one. The null checks become `Intrinsics.checkParameterIsNotNull`, and the annotations become `@NotNull`. The text call becomes `setText` with the same view id. I drop the `CharSequence` cast because `itemName` is probably a String already.

`CityTypeOneDelegate` is the sibling and gets the identical treatment, so together the two still map every item to exactly one row type. The `itemType != 1` condition and the view id stay untouched. A test should check that an item with `itemType` 1 is taken only by the "one" delegate and that any other value goes only to this one. It should also check that binding puts `itemName` into view 2131297076.